The spin wheel's prize model and popup have been reworked: prizes now live in separate prize lists with renamed fields, and the popup holds the wheel animation, the chosen prize and its text colour under new names. The spin handling in the shared callback runnable still refers to the old reward type and popup fields, so it no longer builds and cannot spin the wheel. This spin path should work against the reworked model, drawing from the bonus prize list. Weighted selection, locked-booster fallback and rotation patching must behave exactly as before.

In this case of the callback runnable, the target is a SpinWheelPopup and the argument is the button group. The code disables touch on the group and tracks event 41. It starts "lucky_transform" on track 1 and takes the first timeline's frames. It remembers the previous reward and reinitialises the reward table. Then it makes a weighted random pick. A booster candidate (shuffle, more parking, return, and whatever else the switch lists) that is not unlocked falls back to the first entry. If nothing is hit, the last entry is used. The pick is stored on the popup, frames 1, 6 and 11 are patched, "lucky_spin_regular" plays on track 2, and the group fades out after a delay.

The prize model underneath has changed. The reward type is now SpinWheelFeature.SpinPrize and initialisation is populatePrizes. The id is itemId and the index is slot. The rest and stop rotation tables are counterWeights and clockwiseWeights. On the popup, animationState is now wheelView, currentReward is reward, and the colour this case reads is textColor. SpinResultCallback already uses these names, so this runnable is the holdout. I don't want to add an adapter for the old names. That would leave two vocabularies for one model, so I'll move this code onto the new names.

The one real choice is which list to draw from. SpinResultCallback uses SpinPrize.standardPrizes. This path is probably the extra or bonus spin, so it should use SpinPrize.bonusPrizes. I should still check that bonusPrizes is filled by populatePrizes and that its weights are meant to sum to 1. Otherwise the subtract-until-non-positive loop will often run off the end and return the last prize. I also want to confirm that each bonus prize's slot indexes within counterWeights and clockwiseWeights.

The edge cases carry over unchanged. On the first spin, previous is null and startRotation keeps its earlier value, which the comment says is 0. If previous exists, its slot indexes counterWeights. A locked booster still maps to rewards.get(0). The null fallback still takes the last element. The booster check now reads itemId in both the switch and the BoosterData.isBoosterUnlocked call, so those two must stay the same field. Any other code that still reads highlightColor, animationState or currentReward on the popup needs a look, since the popup no longer offers them.

A test should fix MathUtils.random and check several things. The chosen prize should come from bonusPrizes and land in popup.reward. frames[11] should equal clockwiseWeights at the chosen slot. frames[1] and frames[6] should equal counterWeights at the previous slot, or the default start angle when there was no previous prize. A second test should pin down that a locked booster yields the first bonus prize.